When PoseDanceActivity loads its pose-dance config JSON from disk, the file input stream is opened but never closed. Each load leaks a file handle. The stream should always be released once the config has been read, whether the read succeeds or fails.

The config loading path checks whether the file exists. It then opens a FileInputStream and passes its bytes through StreamUtil.readBytes into AesDecryptor.decrypt before parsing. The stream is held in a local declared outside the try, and nothing ever closes it. The method also returns early when decryption yields empty text, so a close placed only at the end would miss that path. The only catch is for FileNotFoundException.

I'll open the stream as a try-with-resources resource, so it closes on every exit: the early returns, normal completion, and exceptions. The implicit close() can throw IOException, so the compiler will require that to be handled. I'll add an IOException catch next to the existing FileNotFoundException one and log the stack trace the same way, which keeps the method returning true as before. A test should confirm the stream gets closed after both successful and failed decryption.